The theme-choice dialog handler in settings calls the fragment through unclear short-named members and a helper (`l`, `v`, `d.c()`, `g.s_2.m`). That makes the code hard to read and maintain. Move it onto the standard AndroidX preference and AppCompat APIs without changing behaviour.

In the theme branch of ClickHandler, the current code does four things. It looks up the "theme_settings" preference through `l(...)` and sets its summary via `v(...)` to `themeLabels[i]`. It writes `themeValues[i]` with `putInt` through `d.c().edit()` and `apply()`. It hands the same value straight away to `g.s_2.m`. Then it records `selectedTheme` and dismisses `authHelper`. SettingsFragment is being rebased onto PreferenceFragmentCompat, and `authHelper` becomes an AlertDialog. Once that happens, those unclear members probably stop existing, so this handler has to follow. That is also why I am not wrapping the old names.

The replacements are `findPreference("theme_settings").setSummary`, `getPreferenceManager().getSharedPreferences().edit()`, and `AppCompatDelegate.setDefaultNightMode(themeValues[i])`. Still to confirm: that `themeValues` holds valid night-mode constants, and that `findPreference` cannot return null for this key. Order stays the same, so the mode applies without waiting for the async write, and `i` must still be in range for both arrays. A test should show that picking item i updates the summary, stores the int under "theme_settings", sets the default night mode, updates `selectedTheme`, and dismisses the dialog.